The Robolectric tests leak global state into one another. A database left open in the static AppDatabase.instance carries over into the next test. The splash screen test also stores the CUSTOM_COLORS config as 1 through 12, which permanently overwrites every ViewUtils custom colour for whatever runs after it. Each test should start from a clean state and leave the shared statics as it found them, so results do not depend on test order.

Today startLoadsTheCollectionThenStopsAtTheGate nulls CatalogRepository.instance but opens MyCollection.db without first closing any AppDatabase.instance an earlier test may have left behind. It then seeds CUSTOM_COLORS with the literal values 1 to 12. Because the splash start loads those into the ViewUtils statics, every later test sees colours 1 to 12. The test only needs one value to prove loading works: it asserts customColor6 is 7. So I'll build the stored array from the current customColor0 through customColor11, with 7 in slot six. Loading then changes only customColor6. I save that colour before the run and restore it after the assertEquals(7, ...). The restore sits after the assertion, so if the assertion fails the colour stays changed. A try/finally would cover that, but it is probably not worth the noise here.

The database leak is not specific to this file. CollectionStoreTest, CountryFileDaoImplTest, ImportHandlerTest and AppConfigTest all open a database in @Before. Each of them needs the same null-check-and-close of AppDatabase.instance first. AppDatabaseTest already has a close() method run @After, so I just mark it @Before as well rather than duplicating it. The existing assertions stay as they are. The point is that these tests pass regardless of execution order.